The Wi-Fi scan model is hard to read and change because it refers to its reactive, HTTP, preferences and precondition libraries, and to its own Wi-Fi helper, through short, unclear names. Calls like `f_2.a(...).b(2, ...).c(...)`, `prefs.b(...)` and `wifiStateHelper.h()` say nothing about what they do, so any fix here means guessing. The class should read in terms of the real library APIs and descriptive helper method names, in line with the rest of the codebase, while every check, delay, stored key and reported event works exactly as it does now.

Right now this class builds every check as a chain on a type called `f_2`. It calls `a(...)` to start, `b(2, TimeUnit.SECONDS)` to wait, `c(...)` with a `d_2` callback to transform, and `d()` to finish. The HTTP results come back as `m<...>` with `c()` and `d()` on them. Preferences go through `net.grandcentrix.tray.a_2` with overloaded `a`/`b`. The `WifiHelper` calls are all single letters, and the context check is `com.google.a.a.a_2.a`. The comments already try to explain this, for example "Any non-zero result from h()" and "c() is read up to three times". That is a sign the names themselves don't carry any meaning.

From how each call is used, the mapping is clear enough. `f_2` is RxJava 1's `Observable`. `a(item)` is `just`, `a(0L, interval, unit)` is `interval`, `a(onSubscribe)` is `create`, `b` is `delay`, `c` is `map` with a `Func1` whose method is `call`, and `d()` is `onBackpressureDrop`. `l` is `Subscriber`, where `a(value)` is `onNext`, `a(throwable)` is `onError` and `H_()` is `onCompleted`. `m` is Retrofit's `Response`, where `c()` is `isSuccessful` and `d()` is `body`. The call's `a()` is `execute`, and the Retrofit builder's `a(Class)` is `create`. The tray class is `AppPreferences`. There I have to pick `getString`, `getBoolean` or `getInt` by the type of the default value, and `put` for every write. The context check becomes `Preconditions.checkNotNull`. The analytics calls move to `EventTracker` in the `util.report` package, which other code already uses.

I'm renaming to the real APIs rather than wrapping the odd names in local helpers or just adding more comments. Wrappers would leave two vocabularies in place, and comments drift out of date. Some of the other classes are moving to the same names at the same time, so the codebase ends up consistent. As part of this, I'm rewriting the comments that named the old methods so they describe meaning instead: signal level, security type, the device list.

The `WifiHelper` names need the most care, because they are project methods and not library ones. `a(context)` becomes `getInstance`, `h()` becomes `getSecurityType`, `c()` becomes `getSignalLevel`, and `e()` becomes `getDevices`. Both `d()` in `checkConnected` and `a()` in `getSummary` end up as `getSsid`. I need to check in the helper itself that those two really returned the same value before merging them. Otherwise `getSummary`, and through it what `saveStatus` writes under "WIFI_SCAN_CACHE", could change quietly. The same goes for the overloaded tray methods: picking the wrong typed getter would compile but read the wrong type.

Behaviour has to stay the same everywhere. The checks keep their 2-second delays, and `checkNetworkSpeed` still has none. `checkWifiLevel` still reads the level up to three times. `getCountOfSamples` still returns 1 for an empty list. The download still streams progress strings with a total of -1 when the length is unknown. The preference keys and event strings stay byte-for-byte identical. The `WifiBoostStore` interface and its callers probably need their return types changed to `Observable`, and the helper and `RetrofitFactory` need the matching names. All of that still needs a look.

For tests, I want the ones that pin what the renaming could break. `observeDuration` should emit starting at 0. `checkConnected` should set the SSID and `b(true)` after the delay. `getPrevious` should be false only for security type 0. `checkWifiLevel` should be false for levels 0, 1 and 2. `observeName` should emit "success" then complete only on a successful response, and error otherwise. I also want round-trips for the cached records, the auto-scan boolean, and the no-click counter through `AppPreferences`.